The ad code in the edit screen, and in the other screens that show ads, calls the interstitial and banner objects through single-letter methods such as a(), b(), c() and d(), and passes AdSize.c for the banner size. Nobody reading the code can tell what each call does without looking elsewhere. The calls should use the ad library's descriptive method and constant names so the loading, readiness checks, showing and banner sizing are obvious, while the screens behave exactly as they do now.

Today showInterstitialAd checks canShowAd, then calls interstitialAd.c() and interstitialAd.b(), and returns early when b() is true. Otherwise it calls d(), clears the flag, and schedules a TimerTask for 60 * 1000 ms that sets canShowAd back to true, calls a() and cancels the timer. onCreate calls a() on both the interstitial and the banner, and builds the banner with AdSize.c. These map onto the library's named API: c() is isAdLoaded, b() is isAdInvalidated, d() is show, a() is loadAd, and AdSize.c is BANNER_HEIGHT_50. I am renaming the calls only. I am not reworking the gating, because the same flag-plus-timer pattern is repeated in the dashboard and the other activity, and changing its behaviour here would make it diverge from theirs.

The early return on an invalidated ad leaves the flag set, and that stays as it is. The comment about the timer task calling a() needs its wording updated to name loadAd. The same renames apply in the other activities, including a comment that mentions d(). I should check that the library version on the build path really exposes these names; after that the build itself is the main test. A smoke check should confirm the banner still loads at 50dp height and the interstitial still shows once per 60-second window.